The change-phone-number flow reads the current number from the "old_num" preference. That key is probably only set in some paths, so the flow can end up with no number. Sending a verification code to the old phone, checking it, and then switching to the new number all need the logged-in user's actual stored phone number.

In GetCodeActivity, three places look up the old number with sp.getString("old_num", null). These are connToServer, the code-request branch that starts timeCountUtil, and beginToCheck. If that key was never written, each one gets null and sends null as phoneNumber or phone to the server. NewNumSetActivity does the same thing twice: once in its check that the new number differs from the old one, and once in the oldphoneNumber field. The login flow probably stores the user's number under "phone_num", so I'll read that key everywhere instead of adding another write of "old_num" somewhere. That gives one source of truth that can't drift.

The NewNumSetActivity reads have to switch too, or the "请输入新的手机号码" check would compare against null. I still need to find out whether anything else writes or reads "old_num". A test should log in, open the modify-phone screens, and confirm that the code request and the verification both carry the logged-in user's number.